Several screen binding classes expose the shared title include twice, under two field names. An example is titleBinding and includeTitle on the change-login-password screen. The duplicates are confusing, and activities reach the same header through whichever name they happen to pick. Each binding should expose the title include under one name only, and the activities should use that name.

In ActivityChangePwdBinding the constructor assigns the same IncludeSimpleTitleBinding to both titleBinding and includeTitle. The class comment documents that alias for ChangeloginPwdActivity. ChangeloginPwdActivity uses includeTitle and refers to the header views as titleText, backImage and titleLayout. Those names probably don't match what the shared IncludeSimpleTitleBinding actually exposes. I'll drop the alias field, its assignment and the comment text that describes it, and keep titleBinding, which the constructor parameter already names. The same pattern exists in the brand info, directors board, face verify, VIP level, option repurchase and destroy pool bindings, so I'm fixing them together.

Every activity that reads the alias has to switch over. ChangeloginPwdActivity needs to move to titleBinding.tvTitle, ivBack, titleBar and backLayout. Its ToastUtils.show calls should also become showToast. Other aliases stay, such as balanceText in the option repurchase binding, because those are separate view names. I'll still need to search for any other caller of includeTitle. The check is that the project compiles and each title still shows text, the back icon and the back action.